When a Branch "set-new-pass" deep link is delivered more than once, the app can stack duplicate new-password screens. Opening the same link again should not push a second screen. A link for a different phone number should replace the open screen instead of stacking on top of it. After such a sequence, only one password-reset screen should be on the back stack, and it should show the latest phone number.

Each time Branch finishes init with a "set-new-pass" payload, the navigation for the link probably pushes a new password flow screen unconditionally. A link can be re-delivered, or a second link for another phone can arrive while the first flow is still open. Either way the user ends up with stacked copies of the same screen and has to back out through stale ones. I want the handler to check what is already shown. If a NewPasswordFlowFragment is on screen for the same phone, the link is ignored. If it is for a different phone, that fragment is replaced rather than added to. I still need to check exactly where that navigation lives before changing it.

The test should pin down exactly this sequence: start the activity with the reset link, then deliver onInitFinished three times, for 61400000202, again 61400000202, then 61400000201, idling after each. The back stack must hold one entry. The shown fragment must be NewPasswordFlowFragment, and its getFlowInfo() must return "+61400000201", which also confirms the phone is normalised with the plus prefix.